The MRZ camera activity creates a plain MrzCameraFragment, not the scanner fragment that builds its own dependency component and fills in its presenter, permission checker and recognizer. The activity should host that scanner fragment. Other code also needs to reach the hosted fragment from outside the activity.

Right now MrzCameraActivity creates a MrzCameraFragment, attaches a CUSTOM_CONFIGURATION_KEY bundle built from mrzConfiguration, and keeps it in a private lateinit field typed as BaseMRZCameraFragment. MrzScannerFragment is the class whose onCreate calls super.onCreate, then builds the component, and only then assigns checkCameraPermissionUseCase, mrzCameraPresenter and the recognizer. That class now extends BaseMRZCameraFragment directly rather than MrzCameraFragment, so the activity should create MrzScannerFragment. Because the field is already typed as BaseMRZCameraFragment, the assignment needs no other change, and the argument bundle stays exactly as it is.

I'm also removing `private` from the field so other code can reach the fragment. That probably serves helpers that take a BaseMRZCameraFragment, such as MrzCompletionListener or the config binders, but I still need to check which callers actually use it. A test should confirm that the hosted fragment is a MrzScannerFragment, that after onCreate its presenter and permission checker are populated, and that the custom configuration bundle still arrives in its arguments.